The start-run tool that walks the app screen by screen cannot get through any flow that uses the phone's album. The emulated device has no pictures or video, so the picker opens empty. When a picker screen closes, its choice never reaches the screen that opened it, and anything that screen would open next is never followed. A script also cannot tap "the second picture", because every album cell has the same id. The run should give the device a small album, carry results back when a picked screen closes, and let a script choose the n-th view that shares an id.

Today, after each scripted action the runner settles the looper, then drains `getNextStartedActivity()` from the top activity and pushes a built controller for each screen it finds. After that, in a separate single pass, it pops every finishing activity above the bottom and restarts and resumes the one below. Nothing is handed over on the way down. A screen the recorder started with `startActivityForResult` can finish with RESULT_OK and a result intent, but the recorder never receives it. The loop also ends after that one pass, so if the screen below reacts to the result by starting the publish screen, the runner does not follow it. That screen only turns up, if at all, after the next action.

I want to turn the two phases into one fixpoint loop. Each round drains newly started activities, then unwinds finishing ones, and the loop repeats while either phase moved. When I pop a finished screen, I peek at the parent's `peekNextStartedActivityForResult()`. If its intent `filterEquals` the intent the finished activity was built with, I call `receiveResult` on the parent with the child's result code and result intent, then restart and resume the parent. I peek rather than consume, so a request that doesn't match is left alone. The check against the parent's pending request seems more honest than calling `onActivityResult` blindly, because only a screen that actually asked for a result gets one. The runner probably sees the for-result start through `getNextStartedActivity` as well, since that is how the album screen gets pushed at all. That is worth confirming.

The empty device is a separate cause. I'll call `DeviceAlbum.make(app)` right after permissions are granted, before the launch intent is built. It registers a provider under the media authority and writes three pictures and a short video under DCIM/Camera. The picker's query then returns real rows, and in video mode it lists the clip from `MediaStore.Video`.

For picking within the grid, `find` only ever returns the first view that matches the text. I'll accept the form "#idName:N". If the text starts with "#" and contains ":", I split it and count matches across the traversal with a shared one-element int array that `match` decrements only when a view actually matches. Both the clickable pass and the fallback non-clickable pass get their own fresh counter. Plain text, or "#id" with no colon, keeps N at 1, so existing scripts behave as before. Edge cases: a suffix that isn't a number will throw from `parseInt`, and only the first two parts of the split are used. Text not starting with "#" is never split, even if it contains a colon. Ordering is depth-first over visible children, which for a RecyclerView grid follows its child order, not necessarily the adapter position.

The unwinding condition still requires more than one activity on the stack, so the root is never popped. The top reference is refreshed after each round, so dialog and panel detection and the screen name use the screen that finally settled. Each pop now also triggers a re-drain. That matters because the parent may start its next screen from `onActivityResult`.

For tests, the publish test now pins the behaviour the runner leans on. A video from the album is listed alone, selected, confirmed, handed back through `receiveResult`, and leads to `VideoPublishActivity`. In the runner itself I'd check three things. A script that picks "#someId:2" in the album ends on the publish screen. A cancelled picker returns to the recorder without starting anything. Old scripts without the suffix still resolve the same views.